The static registration code calls `EncoderRegistrar.register`, but the project now uses `EncoderRegistry` as the name for that registration entry point. FaceEncoderRegistry, ProtoEventEncoder and MlKitEncoder should all call it by the current name. Otherwise they fall out of step with the rest of the code and may stop compiling. Field numbers, encodings and registration order must stay exactly as they are.

When FaceEncoderRegistry is first loaded, its static initializer registers five protobuf field descriptors for FaceModel. Each is built with `AnnotationMaps.of` and a `ProtobufAnnotation` numbered 1 through 5, all using `IntEncoding.DEFAULT`, and each goes through `EncoderRegistrar.register`. ProtoEventEncoder does the same for fields 1 to 6 of EventMessage2, and MlKitEncoder does it for fields 1 to 9. The registration entry point is being referred to as `EncoderRegistry`, so every one of these call sites needs the new name. I only rename the receiver of `register`. The descriptors, field numbers and encodings stay untouched, because the comment says that renumbering changes the wire format.

I prefer renaming the call sites over keeping `EncoderRegistrar` as an alias, since an alias would leave two names for the same thing. Other callers of `EncoderRegistrar` probably exist beyond these three classes, and I still need to check the rest of the project for them. In MlKitEncoder, INSTANCE's initializer runs before the registrations, and that order is unaffected by the rename. A test should load each of these classes and confirm that FaceModel's fields 1 through 5 and EventMessage2's fields are still registered with `IntEncoding.DEFAULT`. It should also check that encoded output is byte-for-byte unchanged.